The privacy consent screen still depends on the old in-house activity utility, reads the "must agree to protocol" setting from the SDK core config, and calls an info-report helper that no longer matches the reporting utility. These dependencies are being moved. The screen should keep working as before: it should reopen with its detail view, honour the must-agree setting, and report when the policy is opened.

Today PrivacyActivity does three things through outdated dependencies. It starts itself for a result through the project's own ActivityUtils, passing the activity, the class, the extras bundle and REQUEST_CODE. In its setup it pulls mustAgreeProtocol from SdkCore.getInstance().getSdkConfig(). In openPrivacyPolicy it calls ReportUtils.openWithInfo. The shared code is moving to the blankj utilcode ActivityUtils. The must-agree flag now belongs to the splash ad configuration, so I read it from SplashAdManager.getInstance().getConfig(). The reporting call becomes ReportUtils.openInfo. I keep the SdkCore import because the class may still use it elsewhere, and I would check that before dropping it.

The blankj startActivityForResult overload takes the extras bundle first, then the activity, the class and the request code. The argument order has to change, not just the import. A wrong order may still compile against another overload and silently drop the EXTRA_REOPEN flag. The fade transition after the start stays as it is. The other callers of the old utils.ActivityUtils, SdkCore's config and openWithInfo probably need the same migration. I also need to confirm that SplashAdManager's config is ready before this activity's setup code runs. A test should check three things: reopening delivers EXTRA_REOPEN=true and shows the details directly, mustAgreeProtocol follows the splash config value, and opening the policy still sets the preference and triggers the report.